After a login is revoked, the user lands on the logged-out screen. "Login" there signs the same number back in. "Use another number" should take the user straight to phone-number entry, but it does not reliably get there. People who want to switch accounts after a revoked session need that path to work. It should also be covered by the session test alongside the same-number path.

When Landing is started with "should_call_login_flow_activity", it always starts LoginFlowActivity and passes on "user_account_info", even when that extra is null. The switch-account action on UserLoggedOutActivity probably reaches Landing with that flag and no account info; I still need to confirm this. If so, LoginFlowActivity opens with nothing to resume and no explicit login type, so the phone-number sheet is not what the user gets. I would rather not make LoginFlowActivity guess from a missing extra. Instead, Landing will check for the null case first and call openLoginFlow(LoginType.DEFAULT), which is presumably what its own phone-login button uses. When account info is present, it keeps forwarding it as before. I'll update the class comment to describe the new fallback.

In SessionTest, I'll extend the revoked-login test and rename it to cover both routes. From the logged-out screen it clicks ctv_switch_account, then builds the Landing that gets started, then the LoginFlowActivity. It waits for the "one" dialog and asserts that edt_number_input_number_fragment is present. After that it rebuilds the logged-out screen from the same intent, so the existing same-number sign-in check still runs unchanged. That needs a new assertNotNull import.